Tapping the phone number on the Contact Us settings screen can crash the app. This happens on devices that have no dialer app, and also when the call permission is denied or revoked. The tap should fail quietly and log the error instead of crashing.

In the click handler, tapping the contact number builds callIntent, sets its data to a "tel:" URI from getContactNo(), and calls getActivity().startActivity(callIntent). The try block only catches IllegalArgumentException. startActivity can also throw ActivityNotFoundException when nothing handles the intent, for example on a tablet or emulator with no dialer. If the intent is a direct call, it can throw SecurityException when the call permission is missing or revoked. Neither is caught today, so the app crashes.

I'll add separate catch clauses for ActivityNotFoundException and SecurityException. Each calls LogQ.logException, the same as the existing handler. I'm not using a single catch of RuntimeException, because that would hide unrelated bugs. A multi-catch might not be available at the project's Java level, so I'm keeping separate clauses. That also means importing ActivityNotFoundException. A test should stub startActivity to throw each exception and check that the click returns without crashing and that the exception is logged.